The survey-rejection test in SurveyJobsTest is flaky on slow machines. After a survey is rejected, the list sometimes reloads and drops the row before the test sees the "rejected" text, so the test times out and fails. It should pass regardless of which happens first.

Right now, after saving the rejection reason, the test waits up to 20000 ms for the list description to contain "Survey survey rejected text". It then asserts that same string. The row only shows that text briefly. Once the list reloads, "Canteen survey" leaves tab 0 and moves to the rejected tab. On a slow machine the reload can land before the wait ever samples the transient state, so the wait runs out and the assert fails even though the behaviour is correct.

I'll widen the wait so it also ends when tab 0 no longer holds "Canteen survey", and I'll drop the hard assert on the transient text, because that text may never be seen. I won't just remove the wait, since the reload is asynchronous. The real check still follows: the test switches the ViewPager to tab 2, waits for "Canteen survey", and asserts it is there. That assertion still confirms the rejection worked. I'll add a brief comment explaining the race.